Several data binding classes in the com.sysalin and com.fenrinix.data modules, including MonlixOfferItemInPopWindowBinding, refer to their layout ids through an import of R$layout. That name does not resolve as a normal source reference to the resource class, so these bindings break the build and the inflate and bind entry points cannot be used. The layout ids should come from the module's standard R resource class, so the project compiles and each binding keeps inflating and binding its own layout exactly as it does now.

Right now MonlixOfferItemInPopWindowBinding imports com.sysalin.R$layout and passes R$layout.monlix_offer_item_in_pop_window to inflateInternal in both deprecated inflate overloads and to bind. The form R$layout is unclear in Java source. The layout ids live in the nested layout class of the generated R class, and source code reaches them as R.layout, so the compiler probably cannot resolve these references.

My fix is to import com.sysalin.R and write R.layout.monlix_offer_item_in_pop_window wherever the id is used. I am not replacing the id with a literal integer or pulling it in another way. The generated R class is what keeps the id in step with the resource, and a hard-coded value would go stale as soon as resources are rebuilt. The attach and parent behaviour stays as it is: one inflate overload still passes root and attachToRoot through, the other still passes null and false, and bind still casts the result to this binding type.

The same pattern appears in other bindings. MonlixSurveysFragmentBinding and MonlixOffersFragmentV2Binding use com.sysalin, while ViewOfferStepBinding, ViewRequirementBinding and SurveysListFragmentBinding use com.fenrinix.data. Each should import its own module's R, not a shared one, or the ids would point at the wrong package. I still need to search the project for any other R$ references, such as R$id or R$string. A check worth having is that the project compiles, and that inflating each binding gives a root view from the expected layout, so that bind's cast succeeds.